The hover classes name their IStoryModel parameter "editor", even though it is a story model and not an editor. That misleads anyone reading or extending the hovers. Elsewhere there are redundant casts and placeholder names like "dummy" and "dumRef" that add noise. I want the names to say what they hold, with no change in behaviour.

In the referent property hover, getHoverInfo takes an IStoryModel but calls it editor. It asks editor.supports(RefPropRep.getInstance()) and returns null if that fails. Otherwise it gets the RefPropRep descriptions from editor.getData() and takes the closed set at a zero-length SimplePosition at the hover offset. Nothing in the method treats the argument as an editor. The name is just a leftover, and it reads oddly next to code where editor really is a story editor, such as editor.getStoryModel() in the delegates.

Renaming it to model is purely local. The parameter is only used inside the body, and a parameter name is not part of the override signature, so callers and the StoryTextHover superclass are unaffected. I make the same rename in CorefHover and RefExpHover so the three stay consistent. Alongside that, I drop casts that the declared types already make redundant, and I rename the RefPair locals to pair. The behaviour stays identical, so compiling is the main check. A quick hover over a property would confirm it still shows the same text.